In the "my posts" list there are two problems. When the device is offline during load-more, a toast appears and the dialog closes, but the list footer keeps spinning and looks like it is still loading. Also, every load response adds one more empty-state view to the list's parent, so copies pile up. Each case should leave the UI clean.

In getPost, when NetworkUtils.isConnected is false, the code shows the no-network toast and calls hideLoading. It never tells the XListView to stop load-more. If this path runs from the load-more callback, the footer stays in its loading state. The fix is to call listView.stopLoadMore in that branch. That call is probably harmless if no load-more is active, but I want to check how XListView handles it when idle. The existing comment states the offline behaviour, so it should mention this too.

setListEmptyView runs after every success and failure. Each time it inflates a new empty view and adds it to listView's parent, so extra views build up in that ViewGroup. I could inflate once and reuse the view, but the method also sets the image on each call. The smaller fix is to take listView.getEmptyView, remove it from the parent if it is non-null, and then add the new one. That assumes no other code sets a different empty view on this list, which I should confirm. A test should pin down two things: after several responses, the parent holds exactly one empty view, and an offline load-more ends with the footer stopped.